Data categories are passed around as bare integers like 1, 5, 6, 4, 16384 and -5000 when loading groups and filtering listener callbacks. That is hard to read and easy to get wrong. Every call site should refer to the categories by their meaning, with behaviour unchanged.

In ImageGroupPresenter the listener's setGroupList receives every category and keeps only category 1, casting that list unchecked to ImageGroupBean. loadImages requests the same category with loadGroupAsync(1). The literal 1 appears in both places with only a comment saying it means images. If the two ever disagree, the presenter's own request silently never delivers its data. I'll replace both with BaseDataBean.FLAG_IMAGE so the request and the filter visibly share one definition.

The same cleanup has to reach every other caller. StoragePresenter uses -5000 and 4, FilemanagerActivity has its typeIds array and switch, and DocManagerPresenter and ZipSelectPresenter use 6 and 5. I won't introduce a local constant per class, since that would just scatter the duplication. The values must stay numerically identical, so I still need to check that FLAG_IMAGE really equals 1 and that the others match their old literals. A test should confirm that loading images still delivers and sorts the image groups.